The tips bar's layout code passes bare integers to Android layout calls: 0 for orientation and visibility, 16 for gravity, -2 for wrap-content sizes, and 0, 9, 11 and 15 as RelativeLayout rules. Comments next to them explain what each number means, and those comments have to be kept correct by hand. This makes the file hard to read and easy to break. The code should use the named platform constants, with no change to behaviour, so the layout describes itself. The same cleanup is going on in the button and pinned-header list components.

Right now QInfoTipsBar builds its layout out of magic numbers. The more container gets orientation 0 and gravity 16. Its layout params are built from -2. The container's placement uses rules 11 and 15. The title uses rules 15 and 9, plus rule 0 pointing at the container's id. setShowMoreVisible switches between visibility 0 and 4. Several inline comments exist only to translate these numbers, for example "16 is CENTER_VERTICAL" and "9 is ALIGN_PARENT_LEFT. Rule 0 is LEFT_OF". That is the real problem: a comment can drift from the value next to it, and the reader has to trust it.

The fix is to use the framework's names for the same values. LinearLayout.HORIZONTAL replaces 0, and Gravity.CENTER_VERTICAL replaces 16, which needs a new android.view.Gravity import. RelativeLayout.LayoutParams.WRAP_CONTENT replaces -2. The rules become ALIGN_PARENT_RIGHT, CENTER_VERTICAL, ALIGN_PARENT_LEFT and LEFT_OF. View.VISIBLE and View.INVISIBLE replace 0 and 4. Each name stands for exactly the number it replaces, so the behaviour is identical.

The obvious alternative is to keep the numbers and improve the comments, but that only leaves two things to keep in sync. Local constants in this class would duplicate the platform's own. I'll drop the comments that only translated numbers. I'll keep the ones that explain intent: LEFT_OF makes long tips ellipsize instead of running under the link, margins are raw pixels, clicks go to the container, and INVISIBLE still reserves space so the title keeps stopping short of the hidden link. That last point is why the code must use INVISIBLE and not GONE, even though GONE might look tidier.

I need to watch for near-misses, because several constants have similar names in different classes. Gravity.CENTER_VERTICAL is 16, while RelativeLayout.CENTER_VERTICAL is the rule 15, and the two must not be swapped. LEFT_OF (0) is easy to confuse with ALIGN_LEFT or START_OF. WRAP_CONTENT (-2) is easy to confuse with MATCH_PARENT (-1). The 33.3dp height and the 20px margins stay as they are. The same kind of substitution is happening in QButton, with Gravity.CENTER, HORIZONTAL and MATCH_PARENT/WRAP_CONTENT, and in QPinnedHeaderListView, with MATCH_PARENT and View.VISIBLE. Each of those files needs a quick check that its mapping is right.

Since the values are meant to stay the same, a test should compare results rather than code. Build the bar and check the following. The more container is horizontal and centered vertically, aligned to the parent's right and centered vertically. The title is aligned left, centered vertically, and LEFT_OF the container's id. setShowMoreVisible(false) gives INVISIBLE, not GONE. A layout with a long title should still end before the container whether it is visible or hidden.